The screen that offers the Pro subscription no longer fits the app's current core and helper APIs. It still calls old entry points for the engine date, money formatting, the busy indicator, event posting, settings storage, sync start and the UI language. The Pro screen should build and behave as before. It should show the yearly and monthly prices in the store's currency, or append the currency code when that currency is unknown. It should record a purchase with today's local date and tell other screens that the subscription state changed. It should also keep its sibling fragment in step.

Today ProVersionActivity picks its locale with PlatformHelper.Local.fromValue on AppSettingsStore.getLanguage. It shows a progress HUD through BusyHelper.show and posts ListChangedEvent.create for the SUBSCRIBE entity. It stamps purchase info with COEngine_Wrapper.getCurrentDate, stores state with saveSubscribeState, starts sync through SyncService.start, and formats prices with UtilFormat.formatMoney(...).getValue(). The surrounding code has moved on. Settings now carry a user locale code, the event helper has postEvent with ListChangedEvent.ofReset, Str exposes toStdString, and the engine wrapper is being reorganised. The new EngineLocalTest and EngineDbTest exercise COEngine_Wrapper through initEngine, openDb and closeDb, and expect formatting to follow the engine locale. So the task is mostly to move this screen onto the current names rather than change what it does.

For the locale I switch to Local.fromCode(AppSettingsStore.getUserLocal(this)), which the header and body images are chosen from. For the purchase date I use UtilDate.GetLocalDate instead of reaching into the engine wrapper, so this file no longer imports COEngine_Wrapper at all. Both the month and year branches get the same date source. The product ids "month_subscribe" and "year_subscribe" and the branch that clears the info for any other product stay as they are. After a purchase the state goes through AppSettingsStore.setKeychain with str.toStdString(). The sync guard stays: requestSync(false) runs only when SyncService.isRunning() is false, so repeated purchases don't start it twice. The event post changes in both places, the inventory listener and the purchase path.

Price formatting is the one place that needs thought. formatMoney had two shapes, with and without a currency index. formatCurrency always takes an index plus three booleans. The EngineLocalTest call formatCurrency(-123456, usd, true, true, false) yields "-$1,234.56", so the fourth argument probably controls the currency symbol. When CurrListHelper.indexOfCurrency finds the store currency I pass the index with that flag set. When it returns -1, the code still appends the store's currency code by hand, so I pass the same -1 with the symbol flag off. I still need to confirm that formatCurrency accepts -1 when no symbol is asked for and falls back to a default number format rather than failing on a lookup. If it doesn't, that branch needs a valid index. The third argument is false in every call here, so these strings keep the same fixed shape either way.

I could have kept thin wrappers named like the old calls inside the helpers, but that would leave two names for each operation. ProVersionFragment is changing the same way, with the same date source, event call and readable purchase-listener names such as onIabPurchaseFinished and isFailure. Moving both screens keeps them consistent. Other callers of the old helper names still need a look across the project.

The busy HUD comment says both inventory-listener branches dismiss it. Only the creation call changes, so that contract should hold as long as createBusyHud returns the same KProgressHUD type the field holds. The ListChangedEvent SUBSCRIBE posts must still reach the same listeners. I should check that ofReset means a full reload for subscribers, as create did.

For tests, the engine locale tests already pin formatCurrency under en_us and de_de. A useful addition would pin the unknown-currency path: with index -1 and symbol off, it should give a plain number that the screen suffixes with the code. A second case should check that a known currency index gives the symbol form used for both subsYear and subsMonth.